The fields in AppSettings have names that say nothing about what they hold. The server's trainer and room labels, the "all trainers" and "all rooms" labels, and the socket host and port end up in fields named logoUrl, contactEmail, supportPhone, termsUrl, privacyUrl and credits. Anyone reading the login parsing or the screens that show these labels gets misled. The fields should be named for the data they actually carry, and behaviour should stay the same.

Today LoginActivity fills the settings fields from the JSON like this. trainer_label goes into logoUrl, room_label into contactEmail, all_trainers_label into supportPhone, all_rooms_label into termsUrl, socket.host into privacyUrl and socket.port into credits. ReserveFragment, EditClassFragment and FiltersDialogFragment then read those same misnamed fields to override their default strings. Even the local variable names in ReserveFragment, langQuery and trainersWithoutT, hide what is going on. The stored data is fine; the names are wrong. So I rename the six fields to trainerLabel, roomLabel, allTrainersLabel, allRoomsLabel, socketHost and socketPort, and update every reader and writer. Adding new fields next to the old ones would only leave two sets of names for the same data.

The parcel format has to stay the same. writeToParcel writes the five strings and then the int in the same order as before. The matching case 27 in ModelCreator must read them back in that same order, so I update it at the same time. Field types stay the same, with the four labels and the host as String and the port as int. equals still compares only the counts and payment flags, so I only update its comment to list the new names. The null fallbacks in the UI, such as R.string.all_rooms and R.string.trainer, keep working as they do now. A test should round-trip a fully populated AppSettings through a Parcel and confirm that each renamed field comes back with its own value.